The Swing component-search helper in SpriteBenchStartTest is one of several copies. The new Panel-tab and playback job tests each need to find widgets inside a container, and they also need to pick a specific one, such as a button by its text or a field by its contents. There should be a single shared search helper that every test in the package uses. That keeps lookup behaviour consistent and avoids keeping several copies of the same tree walk in step.

SpriteBenchStartTest currently has its own package-private static find that walks a Container's components depth-first. It returns the first instance of the requested class. ToolJobsTest already has a package-private find with the same walk plus a Predicate, so it can choose among several matches. The new PanelTabJobsTest and PlaybackJobsTest will need that predicate form, for example to match a button's text or a text field holding "0.0" versus "30.0". I'll make ToolJobsTest.find public and have everything call it. Keeping a second, weaker copy in SpriteBenchStartTest would only invite drift. In SpriteBenchStartTest the JTabbedPane and SpriteBench lookups become ToolJobsTest.find with an always-true predicate. The local helper goes away, and so do the java.awt.Component and Container imports it used. Frame is still needed.

Behaviour in the start test stays the same. An always-true predicate gives back the first match in the same traversal order, so the tab titles ("Object", "Panel", "Path") and the started-bench frame-count checks should still hold. One separate fix rides along with the new Panel tests. DragZoomMouseManager computed the y centre from ymin, which is wrong when the world's y axis is flipped. It should use the smaller of the two y values. The drag-zoom test should pin a box dragged from (100,100) to (200,300) to a world of 20..40 by 40..80, with the zoom origin at (30,60).